The three update dialogs (check, APK, data) post their results to MainActivity's upDateHandler using the bare numbers 0, 1 and 2. MainActivity keeps its own private constants for the same codes, tied together only by a comment. The monitor type all three listen on is still called a "reserved" slot, even though it now carries download-task events. Renumbering either side can silently break updates. The codes and the monitor type should be named at their use sites so the compiler keeps them in sync.

Today UpdateApkDialog calls Message.obtain(activity.upDateHandler, 1, this) when the download finishes. It registers and unregisters itself, and filters in monitorNotify, on MonitorManager.typeReserved1. MainActivity defines UPDATE_CHECK_COMPLETED, UPDATE_UPDATE_APK and UPDATE_UPDATE_DATA as private with the values 0, 1 and 2. A comment warns that they must match the literals the dialogs post. Nothing enforces that match. The name typeReserved1 also hides the fact that the slot now carries download-task events.

I am dropping private from the three MainActivity constants so the package-private dialogs can use them, and replacing each literal with the matching constant. I am renaming typeReserved1 to TYPE_DOWNLOAD_TASK, with its value unchanged at 3, and updating every addListener, removeListener and monitorNotify check. I am not putting the codes on the dialogs or in a shared interface: the handler that switches on them lives in MainActivity, so that class should own them. With the link made by the compiler, the warning comment goes away, and the class Javadoc names the constant instead of the number 1.

The values stay the same, so behaviour should not change. The dialog still posts only when stop is false. monitorNotify still requires both the event type and result == updateApk. All three dialogs share the renamed type, so each of them must be updated at once, along with any other users of typeReserved1 elsewhere in the project. A test should check that finishing an APK download delivers UPDATE_UPDATE_APK to upDateHandler, and that cancelling stops further notifications from TYPE_DOWNLOAD_TASK.